The prebooking screen's click and dialog listeners still reach into the activity through a field named after a view model, even though the object they read and mutate is the prebooking being edited: its production, role and recording manager. The listeners should refer to that object under a name that says what it is. Behavior, intent extras and request codes must stay exactly as they are.

Today AddRoleClickListener reads everything through activity.mViewModel. It checks that the current role is editable. It builds a DateDataObject with a fresh CompanyDataObject that carries only the production's company id. It writes the production id into the role, and Objects.requireNonNull throws if that id is missing. It then puts the date, production and role into the intent and starts AddRoleActivity with request code 5. The field on the activity is being renamed to mPrebooking because it holds the prebooking state, not a generic view model. Every listener that touches it has to follow: AddProductionClickListener, ProductionListClickListener, DetailProductionClickListener, RoleDetailClickListener, RecordingManagerClickListener and ClearSelectionDialogListener.

I'm only renaming references, not adding a wrapper accessor or passing the object into each listener's constructor. The listeners already reach into activity fields like mAddRoleButton directly, so a plain rename keeps them consistent. The requireNonNull guard and the editable check stay as they are. Whatever else refers to mViewModel in the activity, and probably its initialization, still needs a look. A test should confirm the extras keys, request code 5, the company id copy, and that a click with a non-editable role starts nothing.